In the video call grid, participants show the wrong identity. The manager takes a participant's user id from the raw connection data string and the display name from the stream name. It should read both the "id" and the "name" fields from the connection's JSON metadata. That metadata should be parsed once per subscriber and cached, so tiles show the correct user id and full name.

Right now `lookupParticipant` in VideoCallManager builds the pair from `stream.connection.data` used whole and from `stream.name`. The connection data is really a JSON blob carrying "id" and "name", so the user id comes out as the full JSON text and the name comes from the wrong source. The videocall package already has AddSubscriber, which parses that metadata through ObjectMapperFactory, caches the pair per Subscriber, and emits the updated map on the main dispatcher. But it is typed against an unclear `Companion` with a `subscribers` flow. I want to point it at VideoCallManager and its `subscriberNames` state flow, then have `lookupParticipant` delegate to it. That beats writing a second parser inside the manager. The same move lets the signal handling go through EmitStopped, EmitEnded and EmitStarted. For that, `events` has to become internal.

There are edge cases. A missing "id" or "name" falls back to an empty string. The cache check and the emit both run on Main, so a lookup repeated for the same subscriber reuses the stored pair. The `!!` relies on the emit having run, so whether the map copy actually inserts the key probably still needs a look. A test should feed connection data with both keys, with one key missing, and a repeated lookup, and check that parsing happens once.